The ad settings on MayApps have been renamed: adNetwork is now adsGames, admobBannerId is now adBanner, and fbBannerId is now fbBanner. The base ad activity still reads the old names, so it no longer lines up with MayApps. That activity should read the new names, so the AdMob and Facebook banners keep being chosen and loaded as before.

BaseAdActivity picks its banner from a MayApps field. When that value is "ad", it builds an AdMob AdView with the AdMob banner id. When the value is "fb", it initialises the Audience Network and builds a Facebook AdView with BANNER_HEIGHT_50. In every other case it returns the empty container. All three of these reads still use adNetwork, admobBannerId and fbBannerId. The other screens are moving to adsGames, adBanner and fbBanner. Mayong, AdHelper and Mayload already use the new names, and the app's other settings are renamed as well. This activity would stay on names that MayApps probably no longer has.

I am only renaming the references and keeping the logic as it is. The comparisons still use equals against the literal strings "ad" and "fb", and an unknown value still gives no banner. The comment that mentions the field needs the new name too. Routing this activity through AdHelper would be a separate refactor, so I am not doing it here. The remaining files that still use the old names need a look as well. A test should set adsGames to "ad", then "fb", then some other value. It should check that the matching banner gets the adBanner or fbBanner id, and that the other value leaves the container empty.